The two notification toggles on AppSettings have vague names. isEnabled/setEnabled actually control the save-power battery bar, and isNotificationEnabled/setNotificationEnabled control the charge-complete reminder. Someone reading the settings screen, the battery service or the tests cannot tell which flag is which without opening AppSettings, and the two are easy to swap by mistake. Rename these accessors so each name says which notification it controls, matching the underlying settings. Every caller, including the tests, should use the new names, and behaviour should not change.

Today AppSettings wraps the settings object with four notification accessors. isEnabled and setEnabled forward to isSavePowerNotification and setSavePowerNotification. isNotificationEnabled and setNotificationEnabled forward to the charge-complete pair. The generic names hide which notification each one governs. SettingsModelImpl even carries comments explaining that the charge-complete flag is "AppSettings' notification flag", which shows the names alone do not say enough. I'll rename the wrappers to isSavePowerNotification/setSavePowerNotification and isChargeCompleteNotification/setChargeCompleteNotification, so they match the methods they delegate to.

I'm renaming rather than adding new aliases next to the old methods. Keeping both sets would leave two names for one flag, and the confusion would stay. It is a pure rename, so the bodies keep forwarding to the same settings calls and nothing changes at runtime. Everything else has to follow. SettingsModelImpl's notification-bar and charge-complete getters and setters, plus its comment, need the new names. So do BatteryStatisticsService's checks in the battery broadcast handler, the BoostEvent handler and handleChargeAlert. The tests need it too: BatteryStatisticsServiceTest, BatteryDetailsActivityTest, and the settings activity test I'm editing here. Other callers probably exist and still need a search, since any leftover call would stop compiling.

In SettingsActivityTest, the notification-bar test seeds the save-power flag to false. It then taps the layout and the switch, and checks the flag against the switch state, the service's foreground notification and notification 413. The charge-complete test seeds that flag to false, taps, asserts the flag is true, and then expects notification 1 at battery level 100. The assertions stay the same and only the accessor names change. Passing tests then show that each switch still drives the same underlying preference.